The session dependency code refers to the coroutine mutex through the unclear names b_2 and h_2. Readers cannot tell that the field holds a mutex or what the constructor expects. The coroutine mutex types should be referred to by their readable names, so the code is easier to follow and maintain.

Dependency holds a lock in its public final field mutex, typed as b_2. Its constructor takes an h_2 and stores it there, and sets subscriber to null. The field comment already says this is the lock the entry belongs to, and that it is never null because hashCode calls it without a check. The type names say none of this. The constructor hands its h_2 argument to a b_2 field, so h_2 is probably the concrete implementation and b_2 the interface. That fits Mutex and MutexImpl in kotlinx.coroutines.sync.

I keep the field typed as the Mutex interface and the constructor parameter as MutexImpl, the same interface/implementation split as before. Widening the constructor is a separate decision. DependencyContinuation also keeps a mutex field of the old type and needs the same rename. Other callers that build a Dependency or read its mutex probably need it too, and I still have to look for them. The behaviour should not change, so the main check is that everything compiles. A test should confirm that a Dependency built from a mutex keeps that same mutex in its field and that subscriber starts null.